The dropdown menu code builds its SWT widgets with a literal 0 as the style argument, for example the Outlines and Snap To submenus in the View menu. A bare 0 hides the intent, and it does not match the places that already use the named SWT constant. Widget construction across the menus and toolbar should state "no style" explicitly and read the same everywhere, with no change in behaviour.

Right now ViewDropdownMenu creates OutlinesDropdownSubmenu and SnapToDropdownSubmenu with UI.getInstance() and a literal 0 as the style. SWT.NONE is also 0, so swapping it in changes nothing at runtime. It only says what the argument means and matches calls like the SWT.NONE already passed for ImageButton in the titlebar. I could put a named constant of my own on AbstractDropdownMenu, but that would add a second name for something SWT already names. Using SWT.NONE directly is clearer. The file does not import org.eclipse.swt.SWT yet, so I need to add that import next to the Composite import.

This file is one part of a sweep through the same kind of call sites: AbstractDropdownMenu's addItem and addSeparator helpers, EditDropdownMenu's ConditionalLineDropdownSubmenu, AmbientToggle's submenu, and TitlebarPart's containers. In EditDropdownMenu, ImageDropdownSubmenu still appears to get a bare 0, so that spot is probably worth another look. Because the value is the same, no test should see a difference. The existing menu behaviour should stay as it is, and a compile plus a quick check that the submenus still open is enough.